The recovery mode screen's restart lambda, along with several sibling Compose restart and suspend wrappers, is typed against in-house look-alikes (TwoArgFunction, OneArgFunction, UnitValue and similar) rather than the standard Kotlin function and Unit types. The Compose runtime and coroutine machinery expect the real Kotlin interfaces, so these wrappers do not fit those expectations. They should use the standard Kotlin function types and return the standard Unit, with no change to behaviour.

Right now FirmwareScreenAltLambda implements app.compose.lambda2.TwoArgFunction. Its body collects the captured fields: two Function0 values typed as Function0<UnitValue>, the flags, the indices and the three updated changed words. It then calls RecoveryModeScreensKt.RecoveryModeScreen and returns UnitValue.INSTANCE. Compose registers a restart block as a Kotlin Function2 taking the Composer and the changed int, and it expects kotlin.Unit back. A custom interface and a custom unit singleton probably don't satisfy that contract, or at least they sit outside it. The fix I want is to implement kotlin.jvm.functions.Function2, change the two locals to Function0<Unit>, and return Unit.INSTANCE. I considered keeping the custom types and adapting them at the call site. That would leave the same mismatch in every sibling wrapper, so I'm doing the same swap in each file instead.

The argument list for RecoveryModeScreen has to stay exactly as it is. That means the same order, onAction passed straight from its field, then function07 and function08, then the Composer, then the three changed words. Otherwise the parameters no longer line up with the composable. The same import swap goes into the Envision lambda, ExpandableSectionContent, ActionLambda, ItemWrapper and InvokeAction, which also moves to SuspendLambda, Continuation and ResultKt.throwOnFailure. I still need to check for any remaining users of the app.compose.lambda2 and app2 types. A test should confirm that invoking the lambda with a Composer and an int calls the composable with the captured values and returns kotlin.Unit.INSTANCE.